The digital bearing gauge builds its value label by appending the degree sign through a cast of a raw hex number to char, which is hard to read and easy to misjudge. It should use a plain, clearly written degree-sign literal. The on-screen text must stay exactly the same.

In the draw code, GaugeDigitalBearingFlatSurfaceView appends (char) (0x00B0) to valueFormat.format(value) before passing the result to canvas.drawText. That works because String plus char concatenates the character. But a reader has to know that 0x00B0 is the degree sign, and has to trust that the char, not an int, is what gets appended. Dropping the cast by mistake would silently print "176" instead. The clearer choice is the escaped string literal "\u00B0", which reads as a character and gives the same result when concatenated.

The positions, paints and title drawing stay as they are. Only the suffix expression changes. A test should pin down the label text. Per the comment, a value of 123.6 should give "124" followed by a single degree sign, with no digits of the code point appearing.